HasSDA is always written out, as false when nobody set it. That makes "unknown" look the same as an explicit "no". A message that lacks the element also reads back as false. HasSDA should be optional: left out when unset, and read back as absent rather than false.

Right now hasSDA is a primitive boolean annotated @XmlElement(name = "HasSDA"). It can never be null, so the marshaller always emits it, and an unset value goes out as false. Reading works the same way: a message without HasSDA leaves the field at its default false. That loses the difference between "not stated" and "stated as no", and for this element the difference matters. The other booleans nearby, such as hasRecognitionVAPH and isProfessionalUse, are documented as always written. I'm leaving them alone, because only HasSDA has to be optional.

The fix the code points to is a boxed Boolean. JAXB omits a null element, and it leaves the field null when the element is absent on input. The field, the isHasSDA getter and the setHasSDA setter all have to switch to Boolean. The field comment has to change too, because it currently describes the always-written behaviour. Callers that pass primitives still compile through autoboxing. Callers that unbox isHasSDA() could now hit a null, so I still need to check those usages. In the round-trip test, a message that never sets HasSDA should come back with isHasSDA() returning null, not false.